The dialog click handler for the My Account profile screen points at fragment members and view bindings that don't exist under those names. It uses gender, profile-picture and date-of-birth dialogs, a picture-source handler, a DOB sheet binding, and DOB input and error views. The fragment actually exposes different names, so the handler cannot build. The gender, profile-photo and DOB bottom sheets therefore can't be dismissed, picked from or confirmed. The handler should work against the fragment's real dialogs, picture action and layout fields, so that every sheet button behaves as intended again.

The click listener switches on `mode`. Modes 0 and 4 dismiss and clear the gender and DOB dialogs. Modes 1 to 3 pass 0, 1 or 2 to a picture-source handler and then dismiss the profile-picture dialog. The default branch reads the date picker from a DOB sheet binding. It reformats the date, writes it into a DOB input, clears the error, hides an error view and resets the background. Every one of those names is wrong against `ProfileMyAccountFragment`. The fragment holds `bottomSheetGenderDialog`, `bottomSheetDobDialog`, `bottomSheetProfilePicDialog`, `dobBottomSheet` and `openPicture`, and its binding calls the fields `etDob` and `tvDobError`.

One option is to add alias properties on the fragment under the old names. I'd rather point the listener at the real members. The sibling listeners (background, cancel, back-key and dispatch) all hit the same mismatch and should be fixed the same way. Aliases would leave two names for one dialog and hide which one gets nulled. The cost is visibility. Those dialogs, `dobBottomSheet`, `genderBottomSheet`, `openPicture` and `showPickImageBottomSheet` are private today. They have to lose `private` so the listener classes can reach them. `profilePicBottomSheet` can stay private.

Behaviour should otherwise stay as it is. Modes 0 and 4 and the confirm branch still use `!!` on the gender and DOB dialogs, so they assume the sheet is open. The picture modes keep the safe call on the profile-pic dialog. `openPicture` runs before the dismiss, and its flag meanings are unchanged: 0 opens the gallery, 1 the camera, anything else removes the picture. The date is still parsed with "MM-d-yyyy", adding 1 to the zero-based month. The hard-coded background resource id stays as is. After confirming, the DOB dialog field is set to null, matching the cancel and back-key paths.

A test should check four things. Each mode dismisses the right sheet. The gender and DOB fields end up null after their paths. Modes 1 to 3 call `openPicture` with 0, 1 and 2 respectively. Confirming a date such as 5 March 1990 fills `etDob`, clears its error and makes `tvDobError` invisible.